The media button receiver and the helpers it depends on are hard to read. The receiver calls `radio.j.a.J`, `radio.j.a.K` and `n.x`, and nothing in those names says what they do. The helpers sit in packages named `radio.b1` and `radio.j`, away from the rest of the playback code. Someone tracing why a headset press, a noisy-audio event or a cast control pauses or skips playback has to open each helper to find out.

The wanted outcome is that these helpers carry descriptive names, live with the playback code, and are called by those names wherever they are used. Behaviour should not change at all.

Right now the receiver handles three groups of input. On `AUDIO_BECOMING_NOISY` it calls `radio.j.a.K(context, true)`. On `MEDIA_BUTTON` it dispatches on the key code:
- Next and previous build an explicit `RadioService` intent with `ACTION_NEXT` or `ACTION_PREV` and hand it to `radio.j.a.J(context, intent, true)`.
- Play, play/pause and headset hook all call `n.x(context)`.
- Pause and stop call `K`.

The cast actions `ACTION_CAST_NEXT`, `ACTION_CAST_PREV` and `ACTION_CAST_STOP` follow the same pattern. `J` tags the intent with `fromBackground` and starts it with `ContextCompat.startForegroundService` when `fromBackground` is true. `K` is `J` with a `pausePlaybackAction` intent. `n.x` reads `RadioService.playbackState`, treats `PLAY` or `DUCKED` as playing, and sends pause or play-stream to the service through `J`.

The need here is purely about legibility. The single-letter names hide three distinct operations, so I will give each one a name that says what it does:
- `J` becomes `startServiceCompat`, which matches the foreground-service compat path it takes.
- `K` becomes `pausePlayback`.
- `n.x` becomes `PlayPauseKey.press`, with the class named after the key it models.

`radio.j.a` becomes `ServiceStarter`. Both classes, and `StatusConnector` from `radio.b1`, move into `radio.playback`, where `PlayState` and `PlayerStatus` already live. That also lets me drop the imports of those two types, because they are now in the same package.

I considered leaving the classes in place and only adding well-named wrapper methods. That would keep two names for each operation, and the opaque packages would still be there. A straight rename and move is cleaner.

I am keeping every call's arguments exactly as they are, including `fromBackground` being `true` everywhere in the receiver. The key-code checks are a run of independent `if`s rather than an `else if` chain. I am leaving that structure alone, because only one key code can match and so it makes no difference. The explanatory comment about which keys route where refers to `n.x` and `K` by name, so it needs rewording to the new names, or it will point at things that no longer exist.

Outside the receiver, every import of `radio.b1.StatusConnector` has to switch to `radio.playback.StatusConnector`. That includes the controls view code and the main view model. I still need a project-wide search for any other reference to `radio.b1.n`, `radio.j.a`, `J`, `K` or `x`, including in Kotlin files and in any reflection or ProGuard keep rules. A missed reference there would fail only at build time or at runtime.

Because nothing should change in behaviour, a test should pin down that each input still produces the same intent:
- Noisy audio, pause, stop and cast stop send `pausePlaybackAction`, flagged `fromBackground`, via a foreground start.
- Next/prev and the cast variants send `ACTION_NEXT`/`ACTION_PREV`.
- Play, play/pause and headset hook send pause when the state is `PLAY` or `DUCKED`, and play-stream otherwise.

A compile of the whole project is the main check that every caller moved over.